The logging calls in the Core service build their messages with long chains of new StringBuilder().append(...).toString(). This happens in the bind request, login, session data, XIMSS request and completion, network failure, incoming call, server time, keyguard and proximity lock paths. The chains are hard to read and easy to get wrong when a message is edited. I'd like these messages written as ordinary string concatenation, with exactly the same text as today. Nothing about what gets logged or when should change. This is purely a readability cleanup so future edits to these log lines are simpler.

Today every DebugLog.info, DebugLog.err and DebugLog.debug call in Core receives a string assembled by explicit StringBuilder chains. Examples are the "CORE service bind request:" line in onBind, the "XIMSS version: " and "logging into ... as ..." lines during login, "Login completed, server=..." and "New session data: user = ...", the send and completion messages in sendXIMSSRequest and onXIMSSCompleted, and the smaller ones in onNetworkFailureDetected, onReadTime, unlockKeyGuard's callback and changeProximityLock. The output is correct. The verbosity just hides the message text, which is what a reader cares about.

The Java compiler already turns `+` concatenation into an equivalent builder or indy-concat sequence, so plain concatenation gives the same string and roughly the same runtime cost. I'm keeping the exact literal fragments, spaces and punctuation, such as "> failed. Error Code=", "msec" without a leading space, and "Pronto!. MainActivity is ", so log consumers and anyone grepping logs see no difference. I'm not reaching for String.format. It would change how nulls and numbers render in subtle ways, add parsing overhead, and isn't used elsewhere in these lines. Plain concatenation is the minimal faithful rewrite.

The edge cases are about operator precedence and type coercion. Ternaries like activeTaskIsPronto ? "" : "not " and success ? "" : "not " must be parenthesized. Otherwise `+` binds first and the whole left-hand string becomes the ternary's condition, which would not even compile. Arithmetic needs the same care. In changeProximityLock the old chain appended proximityLockCounter + value as a separate int argument, so it printed the sum. Written as "... -> " + proximityLockCounter + value it would print the two numbers side by side. It has to be wrapped as (proximityLockCounter + value).

Null handling stays the same. StringBuilder.append(Object) and string concatenation both render null as "null", so serverName, loggedUserName, sessionId, errorCode, isFatal and timeElapsed behave identically. The Boolean and Integer values in onNetworkFailureDetected are concatenated as objects, as before. Expressions that might throw are still evaluated, in the same order and at the same point. These are intent.toString(), request.getTagName() and XMLUtils.getStringFromNode. The second argument to DebugLog.err, null or the caught exception, is untouched.

I'm not changing DebugLog itself, the password masking through logParams, or any control flow around these calls. Other files may use the same pattern, but this cleanup is scoped to Core, and nothing outside it needs to move.

A test, if I add one, should capture DebugLog output and compare exact strings before and after for a few representative paths. changeProximityLock is the key one: a counter of 1 and a value of 1 should still log "Proximity Lock counter:1 -> 2" and not "-> 11". The incoming-call message is another, checking both branches of each ternary. onXIMSSCompleted should be checked with and without an error code. onReadTime should confirm the delta is followed directly by "msec".